The layout editor screen in LayoutEditorActivity finds its chord group toggles, accidental buttons and chord layout slot buttons through hard-coded numeric resource ids such as 2131165232. These numbers are only correct for one particular build of the resource table. Adding, removing or renaming any view id can shift them, and then taps go to the wrong view or fail outright. The editor should find these views in a way that stays correct whenever resources are regenerated. Slot numbering, group selection and accidental handling should work exactly as they do today.

The activity wires up eight chord group ToggleButtons by looping from 2131165232 upward. It wires three accidental ImageButtons from 2131165242. It turns a chord box's view id into a 1-based slot number in two places, onListItemClick and a click listener further down. Both use 2131165222 as the base of the lower range and 2131165246 as the start of the upper range, which begins at slot 11. The accidental handling also rebuilds a group button id as 2131165232 + i before calling performClick. All of this depends on the generated R values never changing, and that can break silently as soon as resources are edited.

I'll replace each literal with its symbolic R.id field: R.id.chord_group_a, R.id.btn_flat, R.id.chord_layout_b1 and R.id.chord_layout_b11. I'll keep the existing offset arithmetic rather than switching to explicit id arrays or a lookup table. That keeps the change small, and the comments already say these ids are meant to be consecutive. An array of R.id values would remove the ordering assumption completely. But it would touch more code and the loop structure, and the goal here is only to stop depending on fixed numbers. I'll rewrite the mapping comment to name the symbols instead of the numbers.

The catch is that the arithmetic still requires aapt to assign consecutive ids within each group, in declaration order. It also requires chord_layout_b1 through b10 to sit below chord_layout_b11. The existing comparison bId < R.id.chord_layout_b11 and the formula (bId + 1) - R.id.chord_layout_b1 keep the same meaning only if that holds. I probably need to check the resource declarations to confirm the names exist and are declared contiguously. Some toolchains order ids alphabetically, so a name like chord_layout_b11 could sort between b1 and b2, and I need to look at that. The two copies of the slot mapping must stay identical. I'm keeping them in sync rather than merging them into one helper for now.

A test should check that tapping each of the 20 slot buttons gives slots 1 through 20. It should check that every chord group and accidental button gets its listener without a null from findViewById. It should also check that choosing an accidental clicks the matching group toggle.